The playback controller test keeps its own private copies of two helpers: the loop that pumps the main looper until a condition holds, and the setup that gives Robolectric a silent AAC decoder. The live TV fixture already has the same code. So the copies drift apart. Their comments already differ, and when the wait is lengthened for loaded build machines, this test keeps the shorter limit of about 10 seconds. It should use the shared helpers, so that the decoder setup and the wait limits are defined in one place and the test stops timing out when the machine is busy.

In PlaybackControllerTest, runUntil is private. It repeats 1000 times: check done, idle the main looper for 10 ms of Robolectric time, then sleep 10 ms of real time. That comes to about 10 seconds before it gives up. The test also has a private installAacDecoder. It registers "test.aac.decoder" with ShadowMediaCodec so each input buffer becomes 2048 zero bytes. It adds the matching MediaCodecInfo with an AAC-LC profile to ShadowMediaCodecList and clears MediaCodecUtil's decoder cache. LiveTvFixture's companion already has an installAacDecoder whose comment refers back to this test. So the test should call the fixture's version, and this copy goes.

The wait is the real need. The top-level runUntil in the UI test package now repeats 3000 times instead of 1000, so it waits at least 30 seconds, because a loaded machine is slow. LiveTvFixture.runUntil is becoming a one-line call into that top-level function, so there is a single implementation. If this test kept its private loop, it would stay at the old limit. liveStreamOfTheProviderPlaysToReady, which waits for a real stream to reach STATE_READY through the local IptvProviderServer, is exactly the kind of test that runs out of time. I import LiveTvFixture and its companion runUntil rather than the top-level one directly. That keeps this test tied to the same fixture entry points the other player tests use, and the fixture decides where the loop lives.

Some imports become unused: MediaCodecInfo, MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. I still need to check whether Looper, Duration and shadowOf are used elsewhere in the file before dropping them. Their imports sit in parts of the file I'm leaving alone, so I keep them unless the compiler says otherwise. MimeTypes, Format and TrackGroup are probably still needed by the track tests. The call site becomes LiveTvFixture.installAacDecoder(). Every existing runUntil call resolves to the imported companion function with the same signature, so those calls don't change.

Behaviour should stay the same apart from the longer limit. The decoder setup is the same code, so the silent-sample output and the AAC-LC profile hold. The check is that the test compiles with no private helpers left, and that liveStreamOfTheProviderPlaysToReady still sees READY in its recorded states. The fixture also gains settleStores on close, but this test doesn't use the fixture's lifecycle, so that doesn't affect it.